In CertificationModel, getPrivateUrl names its parameters lastUrl and type. Neither name describes what callers actually pass: the URL to resolve and which slot or position it belongs to. Rename them so the method reads clearly and matches how it is used. Behaviour stays exactly the same.

At present getPrivateUrl takes lastUrl and type. It posts lastUrl as the "url" parameter to the private-URL endpoint. On success it calls callBack.onUrlReceived(bean, type == 1). The name lastUrl suggests some history that the method never uses. It is simply the URL to turn into a private one. The int is not a kind of document either. It only picks which of two targets the result goes to, so position describes it better. I am renaming lastUrl to url and type to position, and I update the two places in the body that use them.

This is a pure rename. The request parameter key stays "url". The endpoint, the tag and the comparison with 1 stay as they are. Java call sites pass arguments by position, so callers need no edits. Still, a quick look at where getPrivateUrl is called is worthwhile to confirm that "position" matches what they pass. No new test is needed. An existing test, if there is one, should still see onUrlReceived get true only when the int is 1.